Several fragments bind their data-binding variables with hardcoded integer ids, such as 1 for the adapter and 10 for the view model. If the generated binding ids are renumbered, these fragments quietly bind the wrong objects or nothing. The work-order list should bind its adapter and view model by the names the layout declares.

In WorkOrderListFragment.initView, the code calls mBinding.setVariable(1, adapter) and mBinding.setVariable(10, mViewModel). Those integers are only whatever the data-binding compiler happens to assign today. The ids are generated from the sorted set of variable names across all layouts, so adding a variable anywhere can shift them. setVariable returns false on a mismatch and throws nothing, so the adapter and view model would probably just stop reaching the layout. I'm switching to BR.adapter and BR.viewModel from com.selmebex.dingbaoxin.BR. I'm not adding typed setters on a concrete binding class, because mBinding is probably the generic base binding from BaseVMFragment.

AlarmListFragment, the two LoginFindPassword fragments and the contacts fragments repeat the same literals, so they need the same fix. The contacts fragments also pass a literal 1 as the adapter view type, which should become a named constant. The layout should still be checked to confirm it declares variables named adapter and viewModel. A test should check that after initView the binding's adapter and viewModel variables are non-null.